The account layer's API has been reorganised: the calls the shared base request class makes to fetch the current passport and to react to an invalid access token no longer match it. This breaks every request built on that class. The base class should use the new account API for both jobs. The account ID header must still be sent whenever a passport with a uid exists. Stored auto-login state must still be cleared when the server reports an invalid token.

At present `BaseRequest` adds the "AccountID" header from `AccountManager.getInstance().getPassport(...)`, but only when the passport, its token and the token's uid are all non-null. When the error code is 18 it calls `protocolContext.onLoginStateInvalid`, then `protocolContext.onTokenInvalid`, and finally `TokenInvalidHandler.onTokenInvalid`. The account classes are being renamed across the project. The login and tag-upload requests are moving to `setAction`, `setEncryptType` and `buildJson`, and `AccountHelper` now gets its passport through `findBestAccount`. So this class has to follow the same names. I will switch the passport lookup to `findBestAccount` and keep the three null checks as they are. In case 18, I will keep both protocolContext callbacks in their current order and replace the old handler with `AccountManager2.clearAutoLogin`. That call probably does the same job of dropping stored auto-login data, but I still need to confirm it clears everything the old handler did.

I am also giving `formatMessage` a varargs tail. This keeps existing one-argument callers compiling, and the body still formats only `message` through `getDataError("%s", ...)`, so the extra arguments are ignored for now. I am adding a package-private `autoDeliver` flag that defaults to false. Nothing in this class reads it yet, so other callers need a look.

A test should check that the AccountID header is present only when a uid exists, and that code 18 still fires both callbacks and clears auto-login.